Every item class in the mod exposes its registered item through a static field called `block`. Examples are the fireball staff, the food items and the ruby tools. The name is misleading: these hold items, not blocks. It makes code that creates stacks or repair ingredients read wrongly, and it invites confusion with real block holders. The field holding each item's registered instance should carry an item-appropriate name across the mod's item classes. Everything that reads it, including the tests, should keep working with unchanged behaviour.

Each item element class, such as CookietotoItem, RubyhoeItem, RubyaxeItem, RubyswordItem and RubyshovelItem, declares a `public static final Item block = null` annotated with `@ObjectHolder("valnovel:...")`. Forge fills it in at registration. Callers read it everywhere. The ruby tools build their repair `Ingredient` from `RubisItem.block`. Cookietoto hands back `new ItemStack(QuartercookieItem.block)`. The tests construct stacks and call methods like `func_77659_a` and `func_111205_h` through `FireballsatffItem.block`. Nothing is broken functionally; the field name just says "block" when it is an `Item`.

I'm renaming the field to `item` rather than adding an alias next to it. Two names for one holder would double the places to keep in sync. A comment in CookietotoItem notes that renaming either side leaves the holder null, so the annotation target and every reference must move together. The repair comments in the ruby tools mention `RubisItem.block` by name, so I'll update them as well. They say the value is read on every call, which still holds.

This is purely a rename. The registry strings in `@ObjectHolder` and `setRegistryName` stay as they are. Registry lookup doesn't depend on the Java field name, so the holder should still resolve. Any class I miss will fail to compile, which is the useful safety net here. I still need to sweep the item classes, RubisItem and QuartercookieItem, procedures and other tests that aren't open yet.

The existing tests are the right check. The fireball staff's right click should still return PASS with the same stack. Mainhand modifiers should still be -2.0 and -2.1, with enchantability 2 and max damage 135. The cookietoto should still return a quarter cookie, and the held foods should still mine at speed 1. If any holder stayed null, these would fail.